When the create-folder screen opens, the "safe" toggle can show one state while the value used to create the folder holds another, until the user taps it. The folder should be created with whatever the toggle displays. Also, after invalid characters are stripped from the name, the cursor position should match the field's actual content.

In the setup of safeBtn, only one branch is visible: it enables the button and calls setChecked(isSafe). Other branches probably set the checked state from something other than isSafe, and the checked-change listener is attached only afterwards, so nothing copies those initial states into isSafe. If the user never touches the toggle, isSafe keeps its old value and the folder follows a setting the UI does not show. Rather than copy the assignment into every branch, I read safeBtn.isChecked() into isSafe once, after all the branches and before the listener goes on. That covers whatever branch runs. The comment then needs to say that the sync happens there and that only user toggles change isSafe after it.

In nameWatcher, after setText(newStr), the emptiness check for setSelection still reads the local editable, which is stale by then. I refresh it from etName.getText() so the check reads what is in the field now. A test should open the screen with each initial toggle state, create the folder without touching the toggle, and check that the saved value matches the visible state.